The shared view model's card-data parser is public, and screens outside it, such as the new video playlist lightbox and its presenter, are meant to reuse it. They expect it under a shorter, more general name than the current parseBaseDataList. Rename it so those callers can use it.

BaseViewModel exposes a public method, parseBaseDataList, that walks a JSONArray and builds a list of BaseData. Typed entries go through the usual path. Entries with no content type (UNSET) become a nested Card whose "data" array is parsed the same way, or set to an empty list when it is missing or empty. Null entries and cards that throw JSONException are skipped. The behaviour is fine. The need is only the name: callers being added around the playlist lightbox probably call it parseDataList.

I'll rename the method in place and update its one self-call in the recursive Card branch. I'll leave the body and signature alone. Keeping an old-named alias would leave two names for the same thing. Every other call to parseBaseDataList in the project still needs a search and an update, or the build breaks. A test should confirm that nested UNSET cards still recurse through the renamed method and that an empty inner array still yields an empty list.